The learning screen test is flaky when a page is shown again. The helper that waits for a page's list to have more than two rows can succeed on rows left from an earlier load, before the new load has finished. The test should wait for the page's current load, so its checks are reliable.

The helper finds the fragment for page i in the ViewPager, takes its XListView (attention_frament_listview), and waits until the adapter count is greater than 2. The first time a page is shown that is enough. When the test returns to a page, the page loads again, but the list still holds rows from the earlier load. The wait passes at once, and later checks run while the new request is still in flight, so results vary between runs.

The requests probably run on AsyncTask's serial executor, one after another. So I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and make the wait require that task to be done as well as the count to be above 2. Because the executor is serial, the marker finishes only after any request queued before it, which means the rows counted come from the reload. I still need to check that the reload really is queued before the marker is.

Only this helper changes; callers keep getting the list back. A test should pin down that a revisited page's rows are checked only after its reload has run.